The JSON adapter for RelayDTO.ProposeSession.Result.Acknowledgement passes `CategoryHeader` from the `common` package as the annotations argument when it asks Moshi for its id, jsonrpc and result adapters. It should ask Moshi for plain, unqualified adapters, like a standard Moshi adapter does. That keeps serialization predictable and removes the dependency on `common` for this model.

Right now the adapter builds `idAdapter`, `stringAdapter` and `booleanAdapter` by calling `moshi.adapter(type, CategoryHeader, name)`. That second parameter is supposed to be the set of qualifier annotations for the field. It is unclear what `CategoryHeader` is or why it sits there. None of these fields should carry a qualifier, so what Moshi needs is an empty annotation set. I'll pass `emptySet<Annotation>()` and spell out the type argument on each call (`adapter<Long>`, `adapter<String>`, `adapter<Boolean>`) so the overload resolves without guessing. After that the `common.CategoryHeader` import has no users and goes.

The sibling adapters for ProposeSession's JsonRpcError and Request, and the SignRpc session adapters, get the same treatment, so all of them look up adapters the same way. The field names, the `options` keys ("id", "jsonrpc", "result") and the cached constructor stay untouched. A test should round-trip an Acknowledgement through Moshi. It should check that id, jsonrpc and result come back intact and that `toJson` writes those three keys.